When a push message arrives without a "url" field, the notification handling in the GCM receiver fails, and tapping a notification does not reliably open the link. Messages lacking a URL should still produce a notification. Tapping should launch the viewer as a new task.

Right now the receiver builds an ACTION_VIEW intent and always calls Uri.parse on bundle.getString("url"). When the push carries no "url" key, that value is null, and parsing it probably throws, so the notification is never posted. There is a second problem. Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That slot expects PendingIntent flags, so the activity flag is misplaced there and the intent itself never asks for a new task. Launching from a receiver context needs that request.

I'll set the data only when the url is non-null and add FLAG_ACTIVITY_NEW_TASK to the intent itself. The PendingIntent flags become 0. Without a url, the intent stays a bare ACTION_VIEW, and what that resolves to still needs a look. A test should send a bundle with no "url" and check that a notification is posted. It should also confirm that the launched intent carries the new-task flag.